The response codes in FirePacket are written as negative hex literals such as -0x6F and -0x03. A fire's packets, packet dumps and any protocol notes show these as plain unsigned bytes, for example 0x91 and 0xFD. Checking a constant against a captured byte means doing the two's-complement sum in your head, which is slow and error-prone. Please write every response code as the byte value that actually appears on the wire, so it can be matched by eye. The stored values must stay exactly the same, so parsing and sending behave as before.

Java's byte type is signed. Whoever wrote the response constants in FirePacket picked negative literals for every code at or above 0x80, because a bare literal like 0x91 is an int and will not fit into a byte without a cast. So RESPONSE_HEATINGSTATEACK holds -0x6F, RESPONSE_PINGACK holds -0x01, and RESPONSE_WE_ARE_WE_ARE holds -0x03. Codes below 0x80, such as RESPONSE_FLAMEEFFECTONACK at 0x61, and commands such as COMMAND_NEWSETTEMP at 0x57, are already written as their wire values. The result is a table where some entries read naturally and the high ones do not.

My fix is to write each high code as an unsigned hex literal with an explicit (byte) cast. The field type stays byte. I considered making the constants ints and masking incoming bytes with & 0xFF, but that would change the field type. Every comparison or switch that uses these fields would probably need a look, and some may depend on the byte type. The cast gives the readable form and changes nothing for callers.

The main risk is an arithmetic slip, because each new literal must be the exact two's-complement twin of the old one. Working through them, -0x6F is 256 − 0x6F = 0x91. In the same way, -0x70 becomes 0x90, -0x6D becomes 0x93, -0x7F becomes 0x81, and -0x79 becomes 0x87. The same rule gives 0xFF for -0x01 and 0xFD for -0x03. RESPONSE_STATUS at -0x80 is the edge case: it maps to 0x80, the lowest value that needs the cast. Positive codes stay as they are, since adding a cast to them would only add noise. No other code should need to change, because every value stays the same.

A test should pin each response constant to its expected unsigned value, for example by checking that (RESPONSE_HEATINGSTATEACK & 0xFF) equals 0x91. It should do this for all sixteen converted codes. That test would catch a mistyped digit now and any later drift from the protocol numbers.